When a response comes back with status 601, 10068 or 401, the session has ended and the user must be logged out. This path still reaches logout through the general-purpose cache utility, while account handling is being split into its own utility. The forced logout should go through the account side, consistently with the other network callbacks.

CustomResponseConverter parses each body into a Base. When the status is 601, 10068 or 401, it calls CacheManager.logout() and then still builds mType from the Base fields for the caller. CacheManager is taking on other jobs: share-location and share-battery flags, the cached location, and the user id. So session teardown belongs in a dedicated account utility. JsonCallback has the same three-code check and is moving to AccountUtils.logout(), so the converter should call the same method. Otherwise the two network stacks could clear different state on a forced logout.

The fix is to swap the import and the one call. The status codes and the failure handling that follows stay as they are. I still need to check that AccountUtils.logout() clears everything CacheManager.logout() used to clear, and that nothing else calls the old method. A test should confirm that each of the three codes triggers the account logout and that other codes do not.